The profile accessor called getAddress actually returns the user's first name. Callers show it as the account name and the edit screen saves it as one. The name misleads anyone reading or using the profile API, so it should say first name, with behaviour unchanged.

In ParseUserProfile, getAddress reads the "firstName" column. The field-update method captures its value as the rollback "old" before putting the new value into "firstName". UserProfileData2 returns its firstName field from the same method. Callers in RoadAssistActivity, AccountFragment and MenuHeaderHolder use the result as a first name or display name, and EditProfileFragment reads it through Kotlin's account.address property. The name simply lies about the data. I rename the method on ProfileSource to getFirstName rather than add an alias beside it, because a second accessor would keep the wrong meaning alive.

Every implementer and every caller has to move together. That includes the Kotlin property form in EditProfileFragment, which becomes account.firstName. Any other ProfileSource implementations still need a look. The getCity joining comment refers to the method by name, so it changes too. The MenuHeaderHolder comment that calls the value an address is updated as well. Behaviour should stay identical. A test should pin down that getFirstName returns the stored "firstName" value. It should also confirm that getCity still joins it with getNickname using one space, skipping an empty part. Finally, a failed save should still restore the previous first name.